The names around the home screen's native ad items are confusing. In `collectRestThemes`, the ad item built for position 2 is called as if it were the first ad. The item class calls its two view models "storage" and "alternative", which does not match the callers. The names should say which home ad each one belongs to, so the two placements are easy to follow and hard to mix up.

In `collectRestThemes`, the position-2 branch builds an `ItemNativeAdsHome` from `nativeAdsViewModel` and `nativeAds2ViewModel`. If `nativeAds2ViewModel.nativeHome` is present, it passes that to `setNativeAds`, then adds the item ahead of the category. The local variable is named `itemNativeAds1`, even though this branch uses the second ad. Inside `ItemNativeAdsHome`, the constructor parameters are `adsStorageViewModel` and `adsAlternativeViewModel`. On bind, position 0 reads shimmer state from the first and every other position reads it from the second. Nothing is broken at runtime. The trouble is that the names hide the first/second pairing.

I'm renaming only, with no change to behaviour. The local becomes `itemNativeAds2`. The parameters become `nativeAdsViewModel` and `nativeAds2ViewModel`, which matches what callers pass. The class KDoc and the bind branches follow the new names. The constructor keeps its parameter order and types, so existing positional calls still compile. Named-argument calls elsewhere probably need a look. No test is needed beyond confirming that the build passes and ads still show.